The session manager no longer fits the reworked XMPP layer. Its event callbacks and its way of opening a chat with the agent still follow the old core API, so events do not reach it and the chat is not opened. It should work against the new layer again.

Today CCHelperManager imports XmppEventListener from com.zalnolio.cchelper.xmpp. That interface now belongs to the XMPP core and uses core names such as onLoginSucceeded, onConnectionFailed and onSignalingReceived. The manager's handlers probably still use the session-side names: onLoginSuccess, onError, onReceiveSignal, onReconnectionSuccessful, onReceiveDataByNotification and onReceiveDataBySignaling. That still needs a look. The matching interface is the one in com.zalnolio.smartsdk.connect.xmpp, which XmppClient feeds by translating core events. So I only swap the import. I could rename the manager's handlers to the core names instead, but that would bypass the adapter and tie the manager to the core.

initChat calls XmppManager.initChat(callId, jid). The XmppCore interface behind XmppManager offers sendPresence(receiveAccount, toAccount) for this, so I call that with the same callId and jid. The xmppClient null guard and the log line stay as they are. A test should check that initChat sends the presence with those arguments and does nothing when xmppClient is null. It should also check that a core login, error or signal reaches the manager's handler.